The bottom-sheet dialogs across the app all set themselves up through a helper with the opaque name `c.d`. From the call site, nobody can tell what it does. The helper should carry a descriptive name at every call site, so that reading and maintaining these dialog builders gets easier. Behaviour must stay exactly as it is.

Every dialog builder follows the same pattern. It creates a `Dialog`, passes it with `1`, a layout resource and a boolean to `...immutable.internal.c.d`, and wraps the result in `androidx.appcompat.a.c(0, ...)`. The outcome is the `WindowManager.LayoutParams` that `DialogAndTextHelpers.copyWindowAttributes` then copies. In this listener, that path sets up the remove-from-history sheet with `R.layout.dialog_remove_movie_from_history`, and gravity is then set to bottom. The name `c.d` says nothing about this job. A sibling helper is already named `DialogAndTextHelpers.copyWindowAttributes`, so naming this one `DialogAndHeaderHelpers.setUpDialog` fits the same scheme.

This is a rename only. The arguments and surrounding calls stay the same, and I leave `androidx.appcompat.a.c` alone for now. I have to update every caller in the same step, in Java and Kotlin alike (HomeFragment's click handler, the stream/quality callbacks, the download adapter, the plans observers and so on), or the build breaks. I also need to check for any remaining references to the old `c` class. A test of this listener should confirm that the dialog still inflates the expected layout and opens anchored at the bottom.